The GPU image helpers (GpuTextures, ImageBuffer) have moved from core.editor.gl to lib.imaging.gl, and several methods have been renamed. The MAD effect code still uses the old package and old names, so it no longer builds. It needs to target the relocated library with its current names.

MadEffectRenderer imports GpuTextures and ImageBuffer from core.editor.gl. It sizes its ImageBuffer with setSize(width, height) and uploads the pattern bitmap with GpuTextures.uploadTexture(b). In the library's current form these classes live in lib.imaging.gl, and the matching calls are create(width, height) and createTexture(b). The renderer has to follow that. I could keep a shim in the old package, but that would leave two homes for the same helpers. Pointing callers straight at the new API is cleaner.

The existing check on patternTexture.id != 0 stays as it is. That holds only if createTexture still returns 0 on failure, so I should confirm that. I should also confirm that create only sets the size, as setSize did. Beyond this file, MadEffectItem needs the new import and getMaxTextureSize in place of getMaxSize. Any other users of core.editor.gl need the same update. A build plus a render of a patterned effect is the main check.